The feed tests repeat the same one-item swipe gesture in two places. The test kit does it inside swipeUntilShown, and FeedTest does it inline when it checks that 第1条 does not come back. I want a single shared way to swipe one item, so the gesture cannot drift between the two copies.

Today FeedTestKit.swipeUntilShown loops while the text is not shown and n++ is below max. Each pass calls performTouchInput on the root with swipeUp from bottom * 0.8f to top + height * 0.1f, then waitForIdle. FeedTest repeats that exact swipe and wait inside repeat(2), after swipeUntilShown(titles[0], max = 12), so it can assert that the title does not reappear. If the swipe distance or the idle wait is ever tuned in one place, the two copies will disagree. The "stays gone" check could then pass for the wrong reason.

I'll lift the swipe and wait into a public swipeToNext on the kit. The loop will call it, and FeedTest will call it too. After that FeedTest no longer needs the onRoot, performTouchInput and swipeUp imports, so those go. Behaviour should stay identical, including the max bound and the final assertIsDisplayed. The existing feed test should keep passing as-is, which pins that the refactor changes nothing.